The private method that changes an ad's status is misspelled as "upadteAdStatus" in the user's ads fragment, and the same misspelling appears in the user ad list activity. The method should be spelled correctly everywhere so it is easy to search for and read.

In MyselAdsFragment, the click handler for tvItemCommit calls upadteAdStatus. If the item's status is 1, it passes 0. For any other status it passes 1. The method itself shows a progress indicator and builds a request map from the ad's ID. The name is only a typo. It makes the method harder to find when searching for "update", and it does not match its siblings. UserADListActivity has its own private method with the same misspelling, so I am renaming both together to keep the two classes consistent.

This is a pure rename. Both methods are private, so the only callers are the two branches inside the fragment's click handler, plus whatever calls the activity's copy inside that class. Those call sites need a look so none is missed. Nothing else should change: not the parameters, not the status values passed, not the request body. No new test is needed beyond confirming the project compiles and that tapping the commit button still toggles the status as it did before.